Code that is not a coroutine cannot easily get the track list from ArtistTracksCollector. Right now it is reached only through the suspend-lambda machinery. I want a plain, typed call that returns the artist's tracks, or null when there are none. It should also match the album and all-tracks loaders.

ArtistTracksCollector extends SuspendLambdaBase and implements TwoArgFunction. Its body runs in invokeSuspend. That body returns the artistTracks list when there is one and null otherwise, typed as a bare Object. The only way in is the coroutine path. A caller that wants the list on its own thread has to call invokeSuspend itself and cast the result, and that cast ends up copied at every call site. I'll add a small public collect() that calls invokeSuspend(Unit.INSTANCE) and casts the result to ArrayList<AudioSource> in one place. I'll do the same in LoadMusicTracks and AlbumTracksCollector so the three loaders stay alike.

collect() runs the body at once on the calling thread. That means anyone who calls it takes on the threading choice themselves. The invoke/create coroutine entry point stays as it is. The null return is kept rather than swapped for an empty list. A test should check that collect() gives back the same list the body builds, and null when there are no tracks.